The state helpers `StateUtil` and `SettingsItemState` are being reworked so that their flags and batch data are plain properties. This service still reads them through getter-style calls like `isLoginInProgress()`, `getCurrentBatch()` and `setCurrentBatch(...)`, so it no longer fits their new shape. The service should read and write that state in property form while behaving exactly as today: the same checks in the same order, the same error reports and the same batch refresh. That keeps the push-message path for web ECR requests building and unchanged for whoever sends those requests.

Right now the messaging service reads shared state through method calls. It asks `StateUtil.isLoginInProgress()` before parsing, and `StateUtil.isAppBusy()` before running a request. It calls `SettingsItemState.isBridgeClicked()`, `isAllInOneClicked()` and `isWebEcrClicked()` to decide which mode may take a request. It looks up the transaction to void in `StateUtil.getCurrentBatch()`. After loading from the database it refreshes `StateUtil.getBatchList()` with `postValue` and hands the new list to `StateUtil.setCurrentBatch(...)`. None of this logic is wrong. The problem is that `StateUtil` and `SettingsItemState` are being turned into holders with Kotlin properties, probably as part of moving the webecr and util code to Kotlin. Kotlin callers cannot reach a Kotlin property through `getX()` or `isX()`, so these call sites have to change with them.

I'm switching each call to property syntax: `StateUtil.isLoginInProgress`, `StateUtil.isAppBusy`, `StateUtil.currentBatch`, `StateUtil.batchList`, and the three `SettingsItemState` flags. The setter becomes a plain assignment, `StateUtil.currentBatch = ...toMutableList()`. I could instead keep getter and setter functions on the helpers, or rename them with `@JvmName`, so that this file stays as it is. I'd rather not. That leaves two ways to reach the same state, and it hides the fact that these are simple fields. Once the helpers expose properties, reading them directly is the natural form for Kotlin callers.

The behaviour has to stay identical, and I want to be careful about that. Bridge mode must still be tested before all-in-one mode, so a device with both on still rejects the request. The all-in-one check must still be grouped with `isLockedToAllInOneMode` under the same negation before the ERP check runs. The busy branch must still report back, with status 6 as during login according to the comment. The void lookup keeps its `find { ... }!!` inside the try. That way a non-numeric id or a missing transaction still turns into a status-4 report through `txnCompleteInBackround`. The batch list is still updated with `postValue`, because this code runs off the main thread. The current-batch assignment must happen before `TotalsUtil.syncUiTotals()`, so the UI totals see the new batch. The `Literals` log and extra calls stay untouched.

Beyond this file, every other caller of these helpers needs the same update. Any Java callers probably need a look, because a Kotlin property reached from Java goes through generated accessors, and maybe through `INSTANCE` or `Companion` unless the helpers mark them `@JvmStatic`. It is also worth checking that `currentBatch` is really declared as a mutable list var and `batchList` as a `MutableLiveData`. The assignment and `postValue` depend on both.

A test should pin down the order of the mode checks. With the bridge flag on, a request is rejected even when all-in-one is also on. With all-in-one off, ERP locked and web ECR not clicked, the request is also rejected. It should confirm that a login in progress and a busy app both report back without running the request. A void with an unknown transaction id should produce a status-4 report. After the batch refresh, reading `currentBatch` should return the freshly loaded list, and `batchList` should receive the posted batches.